The comment above the icon-width calculation says that for a width of 400 the icon comes out 52 px wide. The calculation truncates to 51 px at that width. Anyone relying on the comment to check the layout is misled, so the comment should state the value the code really gives.

The icon `ic1` is set to start at 0.14×width. Its width is the item `i1`'s width minus 0.14×width, cast to int. `i1` is sized to (int)(0.27×width). On paper, for width 400, that is 108 − 56 = 52, which is what the comment claims. But the subtraction is done in doubles and then truncated. The product 0.14×width probably lands a hair above 56 because 0.14 has no exact binary form. That leaves a result just under 52, which the cast turns into 51. So the comment describes the ideal value, not the one the code produces.

I am only correcting the comment so it names 51 px and says truncation is the cause. I am leaving the arithmetic alone, because this change is about documentation, not about moving the icon. Rounding instead of truncating would change the layout at other widths, and that is a separate decision. If a test covers this, it should pin the icon width at 51 for width 400.